Signing in with WeChat or QQ logs the user in straight from the platform callback and skips the user-agreement check that the login page applies before other logins. Platform sign-in should return its identity to the page, which checks the agreement first and then logs in.

Today `thirdPartyLogin` in `LoginVm` waits for UMShareAPI's `onComplete` and then calls `login` itself. It passes the type as the string "4" for QQ or "3" otherwise, three empty strings, and the iconurl, uid, unionid, gender and name from the platform data. The page never sees that result, so its agreement check cannot run before the login. The agreement state probably lives in the page, so moving the check into the view model would be awkward. Passing an activity callback into the view model would leak the page. So I'll expose the identity through a `LiveData` that carries the login type and the raw data map, and `LoginActivity` will observe it.

The activity's observer hides the loading indicator and calls `checkAgreementAndLogin` with the uid, unionid, gender, name and iconurl. The type becomes an Int because that observer passes it straight on. A cancelled sign-in should still fail the login. I set `.value`, which needs the main thread; the UM callback probably arrives there, but that still needs a look. A test should check that a QQ completion emits 4 with the map, any other channel emits 3, and the view model does not call `login` itself.